The lane adapter class is called LaneAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover version marker. It should have a descriptive name, so that callers such as PageFragment and the feed presenters read clearly and newcomers are not left wondering where "version 1" is.

PageFragment implements LaneAdapter2.LaneListener so it can receive lane events from the adapter, and it imports the class from app.lanes.adapter. The adapter holds a list of lanes and delegates to each one, so I am renaming it LaneListAdapter. This is a pure rename: the constructor signature (Context, LayoutInflater), the static addLane$default helper and the nested LaneListener interface keep their shape. No type alias or deprecated subclass is kept, because every user is inside the project and a clean cut avoids two names for one type.

Everything that references the old name has to follow. That covers PageFragment's import and implements clause, HomeFeedFragment, ContentRowFragment, LaneNavigator, FeedsLoadSuccessHandler, BrowseController and a further file that imports LaneAdapter2.LaneListener, and I also fix the KDoc comment in BrowseController. I still need to search for string or reflective uses of the old name, and for other files that reference it, since some probably exist. A successful compile across the project is the main check, and the existing lane tests should pass unchanged.